Links that come from the web pages still open the old doctor screens. These are DoctorDetailActivity and DoctorDetailNewActivity from ui.home.reserve, and they are going away now that the doctor page lives in its own activity/doctor area. The author link in WebActivity and H5bugWebActivity needs updating, and so does the JavaScript "query doctor arrange" callback. All of them should open the new doctor main page for the given doctor or hospital id. The measure screens also moved to activity/measure, so the imports that point at them need updating too. Otherwise the web screens will stop compiling or will route users to dead pages.

Today WebActivity opens doctor screens from two places. The first is jumpQueryDoctorArrange, a @JavascriptInterface method. It builds an Intent to DoctorDetailNewActivity and puts the patientId string in as an extra. The second is toAuthor, which checks autherType. For "1" it opens DoctorDetailActivity with doc_id under the "patientId" key. For "2" it opens the same activity with hosp_id under that key. H5bugWebActivity has a copy of toAuthor. The class also imports AutoMeasureActivity, CheckMeasureStateActivity and ManualBloodPressMeasureActivity from their old ui.* packages, and those classes now live under activity.measure.

The old reserve detail activities are being replaced by DoctorMainActivity, which provides a static jump(context, int) entry point. Rather than hand-building Intents with a string extra, I call that helper. Then the extra key and the activity wiring stay inside DoctorMainActivity and are not repeated at every call site. The helper takes an int, but doc_id, hosp_id and the JS patientId are all strings, so each call site parses them with Integer.parseInt. The two old screens collapse into one target, so both author branches and the JS callback now open the same page.

Edge cases: Integer.parseInt throws NumberFormatException on a null, empty or non-numeric id. The old code passed the raw string through and let the detail screen cope. The JS bridge is the riskiest spot, because a page could call jumpQueryDoctorArrange with anything, and the exception would be thrown on the bridge thread. I should probably check how doc_id and hosp_id get filled, and whether a guard or fallback is worth adding. Also, when autherType is neither "1" nor "2", toAuthor still does nothing, and that stays as it is.

Other places need the same update: H5bugWebActivity's toAuthor and imports, plus JPushUtils and FamilyCollection, which point at the moved measure activities. A test should show that each author type and the JS callback start DoctorMainActivity with the parsed id. It should also record what happens when the id is not numeric.